When a page in H5Activity hits a certificate error, the dialog's positive button lets the page load anyway. It should never continue past a certificate error: either button should abandon the load, while the dialog still appears so the user knows why.

Right now onReceivedSslError in the activity's web client shows an AlertDialog. The positive button calls proceed on the SslErrorHandler and the negative button calls cancel, so one tap carries the page past the error. I want the dialog to stay, because the test still expects it to show and it tells the user what happened. The positive action should cancel instead of proceeding. I could drop the dialog and cancel silently, but that leaves the user with a blank page and no explanation. The positive button's label probably needs new wording, since "proceed"-style text would now be misleading. I also need to check what happens when the dialog is dismissed without a button, which should probably cancel too.

In the test, decided[0] records proceed and decided[1] records cancel. The renamed test should check that the positive button calls cancel and never proceed. Before the second run I clear decided[1] so the negative button's cancel is really observed, and I assert proceed stays false there as well.